When the server answers this screen's request with something other than a success body, the app reads the body as an error object and shows its message. If that body is not valid JSON, for example an HTML error page or an empty string, the app crashes instead of failing quietly. It should simply not show a message in that case.

The success check trims `json_data` and looks only at the character at index 9 for a "2". Every other body goes to the else branch and into `gson.fromJson(json_data, Error_Bean.class)`. The old comment claims that a body shorter than 10 characters is ignored. That is wrong: `startsWith` with an offset past the end returns false, so short bodies also reach the parser. Malformed input makes Gson throw a `JsonParseException`. An empty body probably makes it return null, and then `getMsg()` throws a null-pointer exception. I'll fix the comment as well.

I'll catch `JsonParseException` specifically, not `Exception`, so that unrelated bugs still surface. I'll treat both the exception and a null result as "no message". I'm keeping this inline because the same error-handling block appears in CheFragment, PuCha_Activity, ChaActivity and PhotoActivity, and each gets the same edit, so the screens stay consistent. Whether `ToastUtils.show` copes with a null `msg` when the JSON lacks that field still needs a look.

Tests should cover:
- an HTML body
- an empty body
- a short body
- a JSON array body
- a well-formed error object

Only the well-formed error object should produce a toast, and none of these cases should crash.